The code base is full of redundant casts, such as doubled casts like (DataSource)(DataSource) and casts to a type a value already has. In MISelectPanel these make the data-source and item-building code hard to read and produce compiler and IDE warnings. The wanted outcome is to remove them without changing what any of this code does.

In MISelectPanel, getCMISources builds each SimpleVariable from node.getUserObject() cast to DataSource twice in a row. The loop that builds DataProfileMeasureItem records does the same when it constructs the item, passes the source, and adds the source to the record. It also casts item to DataProfileMeasureItem before setDataType, but item is already declared as that type. A second identical cast does nothing, so a single (DataSource) keeps the exact runtime check. Dropping the cast on item is a pure no-op. The produced values do not change: getCMISources still forms "ID.name" with a dot, and the record still uses ID+name with no separator. I keep the existing comments that describe those formats.

I keep one cast wherever getUserObject returns Object, because removing it would fail to compile or lose the type check. This is the same cleanup other classes receive, such as TemplateAddDir, AddJobGroupDirectoryAction and MapTreeFactory, so I apply the same rule everywhere: remove only casts whose target the expression already has statically. A test is not strictly needed. If one is added, it should confirm that the variable names still come out as "7.x" and the item names as "7x", and that a non-DataSource user object still fails as before.